The mock-test dialog body lambda casts its composer to an unclear type, uses short opaque names for the skip check, and imports Unit and Function2 under odd names. It should use the standard Compose Composer and Kotlin types, so readers can follow it like the sibling lambdas.

Today SubmitDialogLambda takes its Unit from ec and its Function2 from sc. In invoke it casts the first argument to p0.p_2. When the low two bits of the changed flags equal 2 and composer.x() returns true, it calls composer.K() and returns Unit.INSTANCE. Otherwise it goes on to word the text by the unanswered count. Nothing seems broken. The problem is that x() and K() say nothing. The same check in MockSurfaceLambda, MockPlayerScreenLambda and DocumentsContent is being moved to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this file should match them.

I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2. I cast to Composer and call getSkipping() and skipToGroupEnd(). The bit test and the early return stay exactly as they are. A test should check that a skipping composer with flags whose low bits are 2 emits no text.